The settings screen's click listeners for "encrypt new videos" and "notification sound" read the checkbox state through an unclear method, `a()`, on `CheckBoxPreference`. They should use the standard checked-state accessor so the analytics labels stay correct and the code is readable and maintainable.

Both `onPreferenceClick` listeners in `SettingActivity` cast the preference to `CheckBoxPreference` and call `a()` to decide whether to log "关" or "开". The name `a()` is unclear. What the listeners actually need is the current checked state, and `isChecked()` is the public accessor for that. Switching to it keeps the meaning and stops the code from depending on an opaque name. The label logic stays as it is. Each listener returns false, and the comments say the preference's own click handling runs after the listener, which probably toggles the state. So checked before the click means the user is turning the option off, and the log should say "关". I am only changing the accessor, not that mapping.

No other files change alongside this one. Anything else that still calls `a()` on preferences should probably be checked and moved to `isChecked()` too. A test should confirm that clicking an unchecked box logs "开" and clicking a checked one logs "关".